In the vehicle tax list screens, the local names in the list-building methods are misleading. In the yearly-tax screen, the list of rows being returned is called `action`, which reads like something to do with the action bar. The calendar is called `now`, and one row among `item`, `item2` … `item24` is oddly named `items`. The sibling electric-vehicle screens use yet other names for the same things. I want these names to be clear and the same across the screens, so the code is easier to read and safer to edit. Nothing the user sees should change.

GetSearchResults builds an ArrayList of EsuxshopItemb, one row per vehicle bracket. It reads the current date into a Calendar and takes `daysInYear` from the actual maximum of DAY_OF_YEAR and `dayOfYear` from today's DAY_OF_YEAR. For each bracket it computes the used and unused licence tax, then the diesel and gasoline figures, with gasoline being the diesel figure divided by 0.6. It fills a new row object, sets image number 9 and appends the row. At the end it returns the list, which the comment says always holds 24 rows.

Nothing here is broken. The problem is naming. The list is held in a variable called `action`. Inside an activity that also handles `actionBar`, that name suggests the wrong thing. The Calendar is called `now` and is fed a separate `Date dt` only to call setTime. The ninth row is named `items`, plural, among singular `item`, `item2` and onward. That looks like it might be the collection, which makes the ninth block easy to misread or to break when editing nearby.

I am renaming the list to `results`, which matches the method name GetSearchResults. The Calendar becomes `calendar`, and it is given `new Date()` inline, which drops the throwaway `dt`. The ninth row becomes `item9`, so the numbering runs without a gap. I also considered a larger cleanup: folding the 24 near-identical blocks into a table of brackets and a loop, or removing the setTime call, since Calendar.getInstance already carries the current time. Both would change far more than the naming. The loop would also touch the duplicated rates, where several brackets share 16380, 19890 or 21060, and that deserves its own review. So I keep the setTime call and the block structure as they are. The computation order and every literal string and rate stay as they are too.

Edge cases come down to making sure the rename is complete and does not capture anything else. Every `action.add(...)` call has to become `results.add(...)`, including the last one before the return. The return itself must name the new variable. `items` must be renamed in all ten of its uses within its block, or the compiler will catch a stray reference. The fields `daysInYear`, `dayOfYear` and the tax values are shared state outside this method. Renaming only locals keeps them untouched, so the leap-year behaviour described in the comments still holds: 366 or 365 days, a 1-based count that includes today, and unused reaching zero on 31 December.

The electric-vehicle screens Motocyclea, Motocycleb and Motocyclec should follow the same convention. Each has a local `filteredEsuxshopItem` in onCreate that is never filtered; it becomes `items`. The local `EsuxshopItem` inside their GetSearchResults becomes `results`, which also stops it looking like a type name. In Motocyclea, the comment explaining that no filtering happens despite the variable's name has nothing left to explain once the name is honest, so it goes. Other screens probably have the same pattern and still need a look.

Since this is a pure rename, a test should pin down that the output is unchanged. For a fixed date, GetSearchResults should return 24 rows in the same order, with the same names, descriptions, formatted price strings and image number 9. The electric lists should keep their row counts, order and image numbers 11, 12 and 13.